Several room tests repeat the same block to have a second user enter an existing chat room: save their login, post the enter request with an empty subscriber, then settle. Each copy is seven lines of noise that can drift. Tests should do this in one readable step.

Right now VoteListDialogTest, SeatedUserGiftTest, ChatRoomMemberDialogTest and VoteGiftCountTest each inline the same steps right after AppHost.signIn. They call UserCache.saveLoginInfo for the guest, then postEnterChatRoom on the chat room module with a null password and an AresSubscriber<ChatRoomDetailInfo> whose onSuccess does nothing, then AppHost.settle. The code that follows relies on the guest staying the cached user for a seat request or takeSeat, and in one test reads the guest's name from the returned login info before switching back to the host. I'll move this sequence into an AppHost.enterAs(user, roomId) helper, next to signIn, createRoom and takeSeat, which are already there. It has to keep the exact order (save login, enter, settle) and leave the guest as the current user, so later calls still run as the guest.

Once the helper exists, each test's call site shrinks to one line. The imports those tests used only for this block, AresSubscriber and ChatRoomDetailInfo, and BizLayer if nothing else uses it, should probably go. UserCache is still used elsewhere in most of these tests. Behaviour must not change, so the existing tests passing as they are is the check. It would be worth confirming that enterAs settles before returning.